The shared identifier field on the common entity base class is called `c`. Across the model classes and the repository, that name gives no hint that it holds an entity's database key. That makes lookups, saves and deletes hard to read and easy to confuse with the many local `c` connection parameters. Give the field a descriptive name everywhere it is used, with no change in behaviour.

BaseEntity holds a protected int `c`. It defaults to -1 and is returned by getId, getSlot, getRecordId and getGroupId. Subclasses such as Section, RoutineModel, TableModel2 and ColumnModel read and write it directly for inserts, updates, deletes and the "is new" check against -1. In ModelRepository I assign it on freshly built Section and column objects, compare it when scanning categories for a matching Order, and pass it to findSectionByHeight. In Section the name clashes with methods whose Connection parameter is also called `c`. There, `this.c` and `c` sit next to each other in saveToDb, which is hard to read. I am renaming the field to `entityId`.

I could route the repository through the existing getters, but there are several of them with unclear names and no matching setter on the base class. A plain rename keeps the same direct field access and the same semantics. I have to update every subclass and every caller that touches the field, including constructor parameters named `c` that feed super(...). Local Connection variables named `c` stay as they are. Any other files using the field still need a look. The existing behaviour of the -1 sentinel must stay the same. A test should confirm that new entities still report -1, that lookups by id find the same Order or Section, and that everything still compiles.